The Stablecoin parcelable model imports SerializedName and Intrinsics from the unclear packages ri and fu and calls a cryptic Intrinsics.g. It should use the standard Gson annotation and Kotlin runtime null checks, matching the other conversion models, so it builds and reads clearly.

Today Stablecoin pulls SerializedName from ri and Intrinsics from fu. Both createFromParcel and writeToParcel call Intrinsics.g on the parcel argument with its name, which acts as a named null-parameter check. The sibling classes ConversionRequest, ConversionResponse, ConversionResponseItem and BalanceStream are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics at the same time. Leaving this one on the old imports would keep it tied to packages whose purpose is unclear. I could drop the checks or use Objects.requireNonNull, but checkNotNullParameter keeps the meaning and matches the sibling models.

The annotation keeps its simple name, so the field annotations should resolve to the Gson class with their JSON keys unchanged. The parcel layout stays the same: productId as an int, amount as a double, then isSelected as 1 or 0. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip a Stablecoin through a Parcel, with isSelected both true and false. It should also check that Gson serialization produces the expected keys.